The task-identity checks in DownloadTaskModel (the two isSameTask overloads and isSameTaskByTaskId) store their result in a throwaway local and then return it, with stray blank lines. This is clutter. Return the expressions directly, with no change in behaviour.

Each of the three comparison methods builds a boolean named res and returns it on a later line. The isSameTask overloads compare mFileId, filePath, fileName and fileLength against either a FileModel or another DownloadTaskModel. isSameTaskByTaskId compares mTaskId with ==. The temporary adds nothing: it is never inspected or changed, and the blank lines between assignment and return only stretch the methods. I'll return each expression directly. This is a pure readability cleanup.

I have to keep the conditions exactly as they are, including the odd parentheses in the FileModel overload. There, the first three equals checks are grouped before the fileLength term. With && everywhere, the grouping does not change the result, so I can leave it alone. String equals stays equals, and length and task-id comparisons stay ==. No callers need changes. Existing tests covering same-task detection, including a changed fileLength counting as a different task, should pass unchanged.